The request callbacks for SelectSchoolActivity, PassAddressActivity and AddBabyCarActivity are hard to read and maintain. Each holds its activity in a field called this$0 and reaches the activity's private state through static helpers named only by numbers, such as access$100 or access$302. A reader cannot tell what a call does without opening the activity and matching the numbers. I want the field and the helpers to carry names that say what they return, set or run, so the callbacks read plainly. Behaviour must stay exactly as it is.

Each listener class, such as SelectSchoolActivity$1, stores its activity in a field named this$0, set in the constructor. It calls package-level static helpers on the activity: access$000 returns mAdapter, access$100 the loading dialog, access$200 forwards to initStatus, access$302 sets isFirstCome and returns the value, and access$400 returns cityList. SelectSchoolActivity also has access$502, access$600 and access$700 for city, mTvLocation and initDatas. These are the names javac generates for synthetic accessors. The numbering also differs between activities: access$100 is the dialog in SelectSchoolActivity but initStatus in PassAddressActivity. That makes the callbacks hard to read and easy to misread.

I am renaming, not restructuring. The field becomes activity. Each helper is named after the member it wraps: getMAdapter, getLoadingDialog, initStatus, setFirstCome, getCityList, setCity, getMTvLocation, initDatas. PassAddressActivity and AddBabyCarActivity get the same treatment, with names like getList and getPacketList, and the numbered listeners and comments are updated to match. I could drop the helpers and give the fields package access, or make the listeners inner classes. Either would change how the activities expose their state, and that is beyond a readability fix. Keeping the static helpers leaves the calling shape, and the return-the-value form of the setters, exactly as before.

One risk needs a look before I commit. PassAddressActivity carries a comment saying these members are there so a native implementation can access them by name. The listeners also have static initializers that register hot-fix native methods. If anything looks these helpers up by their old names, through native code or reflection, renaming breaks it without any compile error. I also need to search the whole project for remaining access$ or this$0 references. A test should pin the callbacks' behaviour for SelectSchoolActivity: onFailure and onNoInt dismiss the dialog and set status 2. A non-200 code sets status 3. A successful load clears firstCome and sets status 3 for an empty list and 0 otherwise.